The stress history screen reads its views through a `binding` reference and casts it to `ListItemBinding` everywhere: the ad shimmer, the history list, the back, sort and time-pick buttons, the empty-record label, the tool bar, the loading overlay and the period text. The binding classes and the base activity are being reworked, and this screen has to keep reaching the same inflated `ListItemBinding`. Otherwise it either fails to build or touches the wrong object. The wanted outcome is that it behaves exactly as it does today: same views shown and hidden, same texts, same listeners.

Right now `StressHistoryActivity` gets at its layout in one way only. Each use writes `(binding as ListItemBinding)` and then a view: `layoutAd`, `rcvHistory`, `rlGroupTimePick`, `btnBack`, `btnSort`, `checkBox`, `tvNoRecord`, `layoutTool`, `layoutLoading`, `tvPick`. These uses appear in `getLayoutAd`, in the adapter setup, in `bindListeners`, in the record, loading and period observers, in the code that restores the saved period from `sharePref.getRewardCount()`, and in the resume path that hides the ad root when `sharePref.isCacheExpired()` holds. The cast is unchecked apart from the `ClassCastException` that the KDoc already documents.

The binding layer around this screen is moving. The binding classes are changing too: their fields now carry the layout ids, such as `btnBack`, `rcvHistory`, `layoutAd`, `tvPick` and `layoutTool`, and they gain inflate support. I expect the base activity to expose the inflated binding through a `getBinding()` function, not a readable `binding` property. If so, a bare `binding` in this Kotlin class no longer resolves to the object the base holds, or it resolves to something other than the inflated layout. I still need to check `BaseStressActivity` to confirm which case applies.

The fix I want is the smallest one: call `getBinding()` wherever the activity now reads `binding`, and keep the cast to `ListItemBinding` and every downstream call untouched. I could add a private typed property that casts once and reuse it. That would tidy the repeated casts, but it adds a new member and changes where the cast is evaluated. If a lazy or cached value were read before the base sets up its binding, it could keep a stale or missing object. Calling `getBinding()` at each use keeps the current timing: every access asks the base at that moment, just as the old code did. I also leave the observers, the `when` branches and the `i0_2.a(...)` calls exactly as they are. `i0_2.a` is unclear to me and I don't want to touch it.

Edge cases stay as they are. A null loading value still maps to false and hides `layoutLoading`. The empty check still branches on the raw record list, so ad rows alone never count as records. The saved-period restore still falls through to "this week" for unknown modes, and the live observer still ignores them. The resume path only ever hides the ad, never shows it. In `bindListeners` the `checkBox` listener still reads `binding`, and that needs a look to confirm it resolves to the same `ListItemBinding` as the other calls.

Beyond this file, the code that feeds the cast has to agree with it. `ListItemBinding` must still expose every view name used here. `getBinding()` on the base must return an instance of it for this screen. The other history and selection screens that use the reworked `ItemRecordBinding` and `CheckableListItemBinding` probably need the same kind of update. I'll check them, not assume.

A test should launch the activity and pin down the visible behaviour. With an empty record list, `tvNoRecord` is shown and `btnSort` and `layoutTool` are hidden; with records, the reverse. A null or false loading value hides `layoutLoading`, and true shows it. `tvPick` shows the from-to, all-time, this-month or this-week string for modes 0 to 3. `rcvHistory` has the adapter attached, the buttons respond to taps, and on resume with an expired cache the ad root is hidden. A check that `getLayoutAd()` returns the `layoutAd` of the inflated binding rounds it out.